The search-editing fragment reads its ad criteria through a public accessor called getCriteria2. Nothing about the name says what the "2" means, and there is no other getCriteria on the class for it to sit beside. Readers of this fragment and of its subclasses stop and wonder whether a second set of criteria exists. The accessor should have the plain, expected name, and every caller should use it, including the saved-search edit subclass. Behaviour must not change: country tab selection, location/country picker choice, and label refreshing all keep working exactly as now.

Today UpdateSearchFragment exposes a public getCriteria2() that just returns getSavedSearch().getCriteria(). The fragment calls it everywhere it touches criteria, except for the arguments that showLocationChoice passes to the pickers. In applyCountryTab it passes the criteria to AdCriteriaHelper.setFranceCountry or setInternationalCountry. In checkCountryTab and showLocationChoice it checks for a null or France country. In refreshLabels it reads country, city, administrative area, region, price range, category and specificity. The "2" suffix carries no meaning I can find, and it reads as if a first getCriteria exists somewhere. That confusion is the whole problem. The logic itself is fine.

I want to rename the method to getCriteria and change every call site to match. Another option is to drop the accessor and inline getSavedSearch().getCriteria() everywhere, since showLocationChoice already does that for the argument it passes to LocationSelectFragment.newInstance. But that would spread the saved-search chaining through refreshLabels and the country checks, and it would break subclasses that use the accessor. A well-named accessor is the smaller and cleaner step. I also leave the existing inline getSavedSearch().getCriteria() arguments alone so the change stays a pure rename.

The method is public, so callers outside this class matter. SavedSearchEditFragment extends UpdateSearchFragment and calls getCriteria2() in its France/null country checks under both the CombinedSearchResultFragment and SavedSearchNoListResultFragment parent branches. Those calls need the same rename, or the build breaks. I still need to search the project for any other getCriteria2 references. I also need to check that no superclass, such as BaseFragment, or any interface that a subclass implements already declares a getCriteria with a different return type or meaning. That would turn the rename into an accidental override or a compile clash.

The edge cases are about preserving behaviour. A null country must still count as France in checkCountryTab, showLocationChoice and the subclass checks, and the short-circuit order must stay so getId() is never called on null. In refreshLabels, a null price range must still give higher = false and still be passed to FPUtils.formatPriceRange. Null category and specificity must still fall back to R.string.unspecified. Since only the accessor name changes, all of these carry over untouched.

For tests, a compile is the main guard against a missed call site. On top of that, a check should confirm that getCriteria() returns the same object as getSavedSearch().getCriteria(). It should also confirm that the country tab and the picker choice still resolve to France for a null or FRANCE_ID country, and to the other option for any other country.